The contact list's click handling is still tied to the project's own list adapter and item-click listener types. The rest of the contact and document screens are moving to the third-party quick-adapter library, so this listener no longer plugs into the adapter the fragment uses. The contact view model's selection-mode flags also no longer exist under their old names. Tapping a contact should keep working as before: it starts the debtor or creditor selection flow once and is ignored while a navigation is already pending.

Today `ContactClickListener` implements the in-house `BackupListItemClickListener`. Its `onItemClick` takes a `BaseListAdapter`, reads the row from `adapter.items[position]` and casts it to `ContactListModel`. Only rows with view type 1 react. If the view model is in debtor or creditor selection mode, and `fragment.isNext` is not set, it stores `contactId` on the fragment. It then navigates with a bundle carrying either `contactResultKey` or `balanceResultKey` as the request key. The sibling listeners (`ContactMenuListener2`, `ContactChooseListener`, the document item listener) are switching to `BaseQuickAdapter` and the library's `OnItemClickListener`, so this one has to match or the fragment cannot register it.

I'll implement the library `OnItemClickListener` and take `BaseQuickAdapter<*, *>` with star projections, because the listener doesn't care about the item or holder type. That library exposes its rows as `data`, not `items`, so the lookup changes with it. The cast to `ContactListModel` and the view-type-1 check stay as they are. As before, any non-contact row at a clicked position throws on the cast before the type check runs. The view model's flags are now named `isSearching` and `isEmpty`, and they take the places of `selectDebtor` and `selectCreditor` in the outer condition and in the two branches. Their names don't obviously read as debtor and creditor selection, so I'll check that the view model really sets them in those modes. The `SwipeRefreshLayout.OnRefreshListener` side is untouched.

A test should pin down a few things. A click on a view-type-1 contact in the first mode navigates with `contactResultKey`. In the second mode it uses `balanceResultKey`. A click is ignored while `isNext` is set, and a row of another view type does nothing.